When the server answers a request with a non-zero status, or with a body that cannot be read, the caller gets START and LOADING and then nothing. Screens wait forever and cannot show an error or reset their state. Every such outcome should end in a FAILURE callback. The debug log should also stop printing the full serialized request, because that request can hold values such as a new password. The push channel-id endpoint should use https, matching the other services.

Today baseHttpRequest serializes the request with gson, posts it as the queryJsonStr form field, and logs the whole JSON string at debug level. In onSuccess, a parsed response with status 0 reaches the listener as SUCCESS. A non-zero status only logs the error message taken from the response. A response that comes back empty only logs "onSuccess error请求数据异常". The javadoc says this openly: after START and LOADING a caller may get no final callback. That silence is the real problem. Callers that show progress or disable buttons have no signal to recover.

The fix is to call listener.OnHttpState with FAILURE and a null response in both of those branches, next to the existing log lines, and to reword the javadoc to match. Null fits because there is either no usable response or one the caller should not treat as data. The listener may be null, so I need to confirm that these branches sit under the same guard as the SUCCESS call. The catch block for a JSON error also needs a look, to be sure an unparseable body ends in FAILURE as the new javadoc says.

For the log line, I keep a trace of which call went out by logging tClass.getSimpleName() and drop the body. That avoids choosing field by field what to mask. The channel-id URL changes from http to https, in line with the payment URL elsewhere. A test should pin two things: a refused request ends with FAILURE as the last state the listener sees, and no log entry contains a value from the request, such as the password.